ReconnectState still tears down the Hearthstone link through the old VPN client helper. That keeps this class coupled to a client the app is moving away from. The kill-link step should go through the Dalvolin VPN client so link teardown on reconnect uses the current client consistently.

Right now ReconnectState imports VpnClient and, in the method that kills the Hearthstone link, calls VpnClient.doFreeLink2() and then logs "kill hearthstone link". The comment there says the call does not decrement the reconnect count, and that callers use decrementReconnectCount for it. The goal is to route this through DalvolinVpnClient.doFreeLink() instead. I swap the import and the single call site and leave the logging and the count handling as they are.

I still need to check that DalvolinVpnClient.doFreeLink() is static and really frees the link the way doFreeLink2 did. In particular it must not touch the reconnect count, or the comment and the callers' decrementReconnectCount would double-count. I also need to check whether any other code still depends on VpnClient. A test should confirm that triggering the kill path calls DalvolinVpnClient.doFreeLink exactly once and leaves the reconnect count unchanged.